Several small bugs in the UEI command-line tool need fixing. A debugging port outside 1–65535 is accepted even though an out-of-range error message already exists for that case. Deriving the classpath from a descriptor turns every "jad" in the path into "jar", breaking paths like "/home/jadams/app.jad". The advertised argument "Xrundjwp" is misspelled. The version output lists all devices instead of the device in use.

Right now the port parsing catches only NumberFormatException from Integer.parseInt. The message in the catch block already says the value "is out of range", but any integer passes, including zero, negatives and values above 65535. The simplest fix is to check that kdwpPort is between 1 and 65535 right after parsing and, if it is not, throw NumberFormatException myself. That way the existing catch block and its message handle both bad input and out-of-range input without duplicating the error path. In the classpath fallback, replaceAll("jad", "jar") rewrites every occurrence of "jad", as the comment itself admits. Anchoring the pattern as "jad$" limits the change to the end of the string, which is the extension. A descriptor without a trailing "jad" then stays as it is.

The query output advertises "Xrundjwp". The real JDWP option is spelled Xrunjdwp, so tools that read uei.arguments would look for the wrong name. I need to check that the parser elsewhere accepts the correct spelling. The version block prints deviceList under "Devices:", but it should report the device in use, so I will print deviceId there. Tests should cover ports 0, 1, 65535 and 65536, plus a non-numeric port. They should confirm that a descriptor path containing "jad" in a directory name keeps that name, and they should check the corrected argument string.